The location service has @Subscribe handlers, but they never receive events because the service is never registered with the event bus. Shutdown and restart also assume the location client exists and can crash when it does not. The service should get its events while it is alive, stop getting them once it is destroyed, and tear down cleanly either way.

BDLocationService imports Subscribe and declares a subscriber method, but onCreate logs, calls initLocation and posts event code 2004 without registering, so EventBus never delivers anything to it. The subscriber branch that shows the "停止了服务" toast in debug mode and restarts locating calls locationClient.startLocation() directly. onDestroy posts 2005 and then calls stopLocation, disableBackgroundLocation(true) and onDestroy on locationClient with no check. If initLocation fails or returns early, locationClient is probably null and both places throw.

I'll register with EventBus.getDefault() in onCreate, before initLocation. That way a failure in initialization cannot skip registration, and an event posted during setup can still arrive. The matching unregister goes in onDestroy, right after 2005 is posted and before the client is torn down. The three client calls in onDestroy and the startLocation call in the subscriber each get a null guard. Wrapping the whole of onDestroy in try/catch would hide real errors, so I'm not doing that. Nothing else has to change, since the notificationHelper check already handles pre-O devices. A test should destroy the service with a null client and find no crash, and should confirm that no events arrive after destroy.